The click listener types its exchange-confirm callback with an unclear `gm.a_2<ul.k_2>` type instead of the standard Kotlin no-argument function type. The click listeners should be typed consistently with the standard Kotlin types, so the code is readable and matches the fields it reads.

In the `ExchangePointsDialog` branch, `FlowClickListener` reads `exchangePointsDialog.onExchangeConfirmed` into a local typed as `gm.a_2<ul.k_2>`. It null-checks the value and invokes it. According to the comment, `k()` runs afterwards even when no callback is set. The type name is unclear. The field is probably declared as a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. The same move to `Function0`/`Function1`, `Intrinsics` and `NavHostFragment` is going on across the sibling listeners, so I follow it here rather than leave a one-off alias.

I only retype the local and import `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The null check, the invoke-before-`k()` order and the no-callback path stay as they are. I still need to confirm that the field's declared type on `ExchangePointsDialog` really is `Function0<Unit>`, so that this compiles. A test should pin two things: a set callback is invoked once before `k()`, and a null callback still lets `k()` run.